The in-app update never actually downloads the new APK. The background job that should fetch it is declared native, so nothing gets written and the update dialog gets no feedback. We need that job to download the package from the server into the app's temporary file. It should report progress and stop cleanly if the user cancels. It must also tell the UI whether the download finished or failed, so users can update without leaving the app.

Today the runnable's run() is a native stub, so starting the update task does nothing observable. The manager now builds this task in checkUpdate and creates a UI handler next to it. I'll implement run() to get the handler from manager.getUiHandler() and set manager.isDownloading. It opens an HttpURLConnection to manager.downloadUrl(), takes the content length as the total, and makes the parent directories of manager.tempFile(). Then it streams the body in 4096-byte chunks and updates manager.setDownloadedSize after each write. A plain HttpURLConnection loop with no new dependencies is enough here. Progress is sent as message 1 with the percent in arg1, but only when the integer percent changes, so the handler isn't flooded.

Edge cases: when content length is unknown (0 or negative), percent stays at 0 rather than dividing by zero. done*100L avoids int overflow on large files. A cancel checked between reads closes both streams, deletes the partial file, clears isDownloading and returns without sending any message. Completion sends 2; any exception clears the flag and sends 3. The handler's treatment of 1, 2 and 3, and the manager accessors, still need a look to confirm they match. Tests should pin down the percent sequence with a known length, the unknown-length case, cancel deleting the temp file, and the failure message.